In HotWeaponFragment, the three item click listeners for the weapon lists spell out the full package paths of the quick-adapter listener interface and the adapter base class every time. This makes the setup code noisy and harder to read, and it does not match how the rest of the file refers to library types. The listeners should refer to these types by their simple names. Behaviour must stay exactly the same: tapping an item still opens the weapon detail screen with its title and link, then reloads the data.

Right now each of adapter1, adapter2 and adapter3 gets an anonymous object implementing com.chad.library.adapter.base.listener.OnItemClickListener. Each onItemClick override spells its adapter parameter as com.chad.library.adapter.base.BaseQuickAdapter<*, *>. The bodies are the same in all three. Each one fetches the entity at the tapped position from its own adapter, calls WuqiDetailActivity.start with the entity's title and href, and then calls reloadData(). Nothing is broken. The problem is only that the fully qualified names repeat six times and crowd the click handling. The other library types in this file, such as QMUITopBarLayout and RecyclerView, are already imported at the top.

My plan is to add imports for OnItemClickListener and BaseQuickAdapter and shorten all six references to the simple names. I'm keeping the anonymous-object form instead of switching to a lambda. Changing the form could alter which setOnItemClickListener overload is resolved or how the adapter is typed, and this cleanup should have no risk beyond readability. I also leave alone the odd extra indentation in the adapter1 body and the identical bodies. Pulling them into a shared helper would be a separate refactor.

I need to check for any other OnItemClickListener or BaseQuickAdapter in this file's imports or package that the new imports would clash with. The same tidy-up is happening in nearby fragments, such as shortening the QMUITab references in GameTabFragment, so this stays consistent with them. There's no new behaviour to test. The check is that the project compiles and that tapping an item in each of the three lists still opens the detail screen and then reloads.